The generated database implementation class still builds its open helper from the old sqlite/openhooks helper classes and routes it through the configured open-helper factory. The project is moving to the newer app-level helper configuration and storage callback types. This class should produce that configuration directly, so it compiles and works against the new API.

Right now `createOpenHelper` in `DatabaseHelper_Impl` builds an `OpenCallback` from the config, a `SchemaDelegate`, and two hash strings. It then wraps that callback together with the context, `config.name`, and `false` in a `HelperConfiguration`. Finally it asks `config.openHelperFactory.create(...)` for a `DatabaseOpenHelper`. Other parts of the project are moving off the sqlite and openhooks packages, so this override has to return the new type, `DatabaseHelperConfig`. That means the superclass `DatabaseHelper` probably declares the method with that return type now, and I still need to check this.

I'll swap the callback for `OpenHelperCallback`, passing the same arguments and the same two hash strings, and build a `DatabaseHelperConfig` with the same four arguments. I'll return the config itself instead of going through `openHelperFactory`. This works because the new return type is the configuration object, not a created helper. The catch is that any custom factory set on `DatabaseConfig` is no longer consulted here. I need to check whether anything relies on `openHelperFactory`, or whether the field should go away. A test should confirm that `createOpenHelper` returns a config carrying the context, the name, and a callback with the unchanged hashes.